The screen binding class, and its sibling binding classes in the same package, are written against short, unclear type and method names (u_2, h_2, v_2, A(), D(), v(), y(), G(), C(), H(), F()). They do not line up with the standard androidx data binding API that these classes extend, so they are hard to read and maintain. The bindings should be expressed through the documented ViewDataBinding and LifecycleOwner API, keeping the same slot layout, include setup, dirty-flag behaviour and toolbar forwarding. That way the binding lifecycle is clear, and these classes fit the library contract.

Right now ScreenBinding builds its include table with a `u_2` of size 5 and calls `y(1, ...)` to register `common_toolbar_new` at slot 2 under the LinearLayout at slot 1. The public constructor maps views through `h_2.C(root, 5, sIncludes, sViewsWithIds)`. The private constructor links the toolbar back by assigning `toolbar.j = this`, then calls `H(root)` and `A()`. The overrides `A`, `D`, `v`, `y` and `G` are the invalidate, field-change, execute, pending-check and lifecycle-owner hooks. The comments already describe them that way, but the names say nothing. A reader has to keep that mapping in their head, and a wrong guess could easily break the binding.

The fix is to name everything by what it is in the data binding library. The include table becomes `ViewDataBinding.IncludedLayouts`, registered with `setIncludes`. View mapping goes through `mapBindings(null, root, 5, sIncludes, sViewsWithIds)`, with a null component as the first argument. The back-link becomes `setContainedBinding(toolbar)` instead of writing a field directly, which is the supported way to attach an included binding. The constructor then calls `setRootTag(root)` and `invalidateAll()`. The hooks become `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`, and the toolbar is forwarded through its own `invalidateAll`, `executePendingBindings`, `hasPendingBindings` and `setLifecycleOwner`. I could keep the short names and document them instead, but the sibling bindings (HomeBinding, TabbedLayoutBinding, MainToolbarBinding) are moving to the library API as well. A half-renamed package would be worse than either state.

Two signatures need care, not just a rename. `D(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the argument order changes. The body has to keep treating local field 0 as the toolbar and reporting no change for other ids. `onFieldChange` and `executeBindings` become protected, matching the library. I also add a `setVariable` override that returns false. This layout declares no variables, and the base class probably requires the method, so "not handled" is the honest answer.

The ordering has to stay the same. `invalidateAll` still sets `dirtyFlags` to 0x2 inside the lock, then invalidates the toolbar, then requests a rebind. `executeBindings` still clears the flags before it executes the toolbar's pending bindings. `hasPendingBindings` still checks its own flags under the lock and only then asks the toolbar, outside it. `setLifecycleOwner` still calls super before forwarding. The null guard around the back-link stays, because the toolbar slot may be empty. The forwarding calls, though, dereference `toolbar` without a check, as they do today.

Beyond this file, the other binding classes in the package and the base classes they extend (RecyclerBinding2, HeroListBinding, MainTabsBinding) probably need the same treatment. Their constructors and abstract members have to agree with the new hook names and visibility. Anything that still calls `A()`, `w()` or `G()` on these bindings from outside needs a look too.

A test should inflate the layout and check a few things. `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it is false for both the screen binding and its toolbar. Setting a lifecycle owner on the screen reaches the toolbar. `setVariable` returns false for any id. An invalidation on the toolbar should mark the parent dirty again through field 0, which shows that the contained-binding link really works after the rename.